On the order details screen, rows reused while scrolling can keep the bold header label and a changed content color from an earlier row. Rental-car orders also show the rental length in hours, although the form records whole days. Both make order details look wrong.

In OrderDeatilsAdapter.getView the label typeface is set only when position == 0 and never reset. A recycled view that once held row 0 therefore keeps a bold label wherever it lands. The content TextView's color has the same problem: whatever a branch sets sticks to the recycled holder. I'll set the typeface on every bind, DEFAULT_BOLD for row 0 and DEFAULT for all others. I'll also restore tv_content to R.color.text_color before the per-sign switch, so each branch starts from the layout's look. That is simpler than resetting inside every case. In the rent-car branch, case 5 appends "小时" to rent_time. The rental form computes whole days, so the suffix should be "天".

The test should create a rent_car order whose pick and return times are three days apart. It should assert that row 11 reads "3天" and that row 9 does not also end in "天".